The hot-city list in the city picker's header doesn't work well. It cannot scroll inside the header, so some hot cities can't be reached. Its rows also show letter headers, which mean nothing in hot order. All hot cities should appear at once as plain rows.

Today the hot-city ListView is a header of the all-city list, and CityHotListAdapter reuses CityAllListAdapter's rows unchanged. Those rows show a letter header wherever the first letter changes. The hot cities come in hot order, not letter order, so those headers are noise. A ListView nested as a header can't scroll, and its height probably doesn't cover every row, so some hot cities can't be reached. I'll override getView in the hot adapter to hide R.id.alpha on every row. That is simpler than reworking the shared letter logic in the parent adapter.

In CityHotActivity, after setting the adapter, I'll measure hotCityListview with a large AT_MOST height and set its layout height to the measured height, so every row is laid out. The test should check that all 12 hot rows exist as children, that each alpha is GONE, and that clicking the ninth row finishes the picker with city id "9".